After signing out, the app still believes a session is stored. The plain refresh token is left behind, while access and ID tokens are blanked and the encrypted refresh token is nulled. Sign-out should leave no stored session, so a later launch or user switch does not act as if someone is still logged in.

clearStoredTokens in OktaApiServiceBase sets the access and ID tokens to empty strings, sets the encrypted refresh token to null and clears Okta storage. It never touches the plain refresh token, so that value survives sign-out. The auth service's hasStoredSession probably looks at the refresh token, and if so it still reports a session after the user has signed out. The fix is to blank the plain refresh token in the same way as the other plain tokens, with an empty string rather than null. Null stays reserved for the encrypted one, and the doc comment needs updating to describe this. I still need to confirm that hasStoredSession treats an empty string as "no session" and not only null.

For the test, SignOutTest already waits for the ReauthFragment and checks that the backend sessions and refresh tokens are gone. I'll also assert that authServiceProvider's hasStoredSession() returns false at that point. That pins down the client-side state before the switch-user flow continues.